The synthetic "lost entry" records built for missing log data set their first header byte to a bare literal 4. That hides what the byte means as a source or type code. The byte should be expressed through the named header constant so it reads clearly and stays consistent with how headers are defined elsewhere.

Two places in this class build a synthetic lost-entry byte array. One takes sequence number and timestamp one below the first real entry, so it orders just before it. The other takes values one above the last good entry. Both write the literal 4 into lostEntryArray[0] before filling in the sequence and timestamp fields with CBitOps.setLong. The 4 is a magic number. I believe it corresponds to CLoggingEventHeader.HOST, meaning the entry is marked as host-originated. I should confirm that constant's value is 4 before swapping it in.

Using the named constant rather than adding a local constant in this class keeps one source of truth for header codes. Behavior should be unchanged as long as HOST equals 4. The rest of the header layout stays the same. A test should build a lost entry at each site and assert that byte 0 equals CLoggingEventHeader.HOST and that the sequence and time fields are unchanged.